SrpDatasource still reaches the search core through cryptic single-letter accessors such as c().l().a(...) and c().j().k(...). This makes logging, event posting and request-adapter creation hard to read. The wider codebase is settling on one readable core API, and SrpDatasource should follow it.

Right now SrpDatasource gets the core with c(). It logs the final search param through c().l().a(...). It posts the tracking event for the first search through c().j().k(...). It passes c() into SrpRequestAdapter. The chains are opaque: you can't tell a logger from an event bus without chasing the types. Other presenters and the result parser are moving to getCore().getLog() and getCore().getEventBus()-style calls, and this datasource should match. I'll rewrite the three call sites as getCore(), getLog().log(...) and getEventBus().post(...).

Behaviour should not change. The firstSearch flag still gates the tracking post, and it still clears after any response, failed ones included. The log tag and message stay the same. I'm assuming getCore() returns the same object c() did; that needs a look, and so does whether SrpRequestAdapter's constructor accepts it unchanged. A test should check that only the first response posts a SearchTrackEvents, and that the adapter receives the core.